In the evaluation screen's picture grid, the trailing "add picture" cell should act exactly like the screen's own add-picture button, opening the same album picking. The grid's thumbnails should load through the image loader's current loading call, so they keep working.

Right now the adapter inflates the add cell, gives it image 2130837674, and wires it to a PicAddClickListener built from the adapter itself. Meanwhile WeShopEvaluationView.setup wires its addPicView to a WeShopAddPicClickListener built from the view. That gives two separate paths for one action, and they can drift apart. Rather than keep an adapter-side listener that reaches back through the adapter, I will construct the view's own listener from this.view, so both entry points share one handler that already holds the view's state, such as the selected pictures.

For type 1 entries, the thumbnail call should go through the image loader's loadImage, with the same arguments that display received: the activity, "" plus the entry id, the thumb view, and the trailing 5. Other files are also moving to the view's new API, so I still need to check that getActivity and imageLoader.loadImage exist with that signature. Tests should check that tapping the add cell starts the same picking as the button, and that type 1 entries still load their thumbnail by id.